RadioService still refers to several player and app helpers by cryptic names such as s_2.i, e0_2.a, z0_2, c_2 and u0_2.e. It also imports Preferences from its old package. Other parts of the project already use readable names for the same helpers, so this class has fallen out of step with them and is hard to follow when debugging playback start, stop and release. RadioService should use the same readable names as the rest of the code base and still build against them. Playback, audio focus, Wi-Fi lock handling and player release must behave exactly as they do now.

RadioService sets up the player by checking `!playerBuilder.r` through `s_2.i` before it flips the flag. When it tears the player down, it logs a "Release" line that includes `e0_2.e` and branches on `e0_2.a < 21` to release the AudioTrack. It null-checks the analytics collector's handler with `s_2.j`. While removing its own listener, it reads `listeners.e` as an `l_2` and calls `d(holder.a, flags)`. To start a station, it creates a `c_2`, stores the parsed stream URI in field `b` and calls `a()` to get a `z0_2`. On stop it passes `u0_2.e` into `u5.c_2`. None of these names says what the thing is.

Several of these classes now go by readable names elsewhere. The consent component exposes `build()`, which returns `MediaItem`, and stores the URI in `applicationHolder`. The state checks are `Preconditions.checkState` and `checkStateNotNull`. The empty list is `ImmutableList.of()`. Preferences lives in the `prefs` package. RadioService has to follow suit, or it no longer lines up with the classes it calls. So I map each use to its readable equivalent. The device string becomes `MediaUtil.DEVICE_DEBUG_INFO`, the SDK level becomes `MediaUtil.SDK_INT`, and the iteration callback becomes `IterationFinishedEvent.onIterationFinished` taking a `util.FlagSet`.

I am deliberately doing a straight rename and not adding wrappers or aliases next to the old names. Keeping both would leave two spellings of the same call in one file. I also leave alone the references that have no readable name yet, such as `d0_2`, `k0_2`, `m_2`, `n_2` and the `r4` and `s5` builders, so the scope stays limited to what has a counterpart. The `v3.b_2(14)` listener event turns into `ads.BundleCursorMapper(14)` with the same argument. That name is unclear for an event posted on listener channel 10, so I want to check it is the same type before I rely on it.

Behaviour has to stay exactly as it is. The SDK comparison stays `< 21`. `checkState(!playerBuilder.r)` still runs before `r` is set to true. The callback still fires only when `holder.c` was true, and the holder is still marked and removed. The release log keeps its "[ExoPlayerLib/2.18.7]" text and layout. For the media item, `ConsentComponent.build()` casts its fields on the assumption that the no-argument constructor left its defaults in place. Creating a fresh instance and setting only `applicationHolder` keeps that true. The unused `defaults` local that reads `MediaItem.EMPTY` stays as it is. The stop path's empty list also stays empty and immutable, matching what the consent component uses as its own default.

Beyond this class, I need to confirm that nothing else in the project still imports `util.Preferences`. I also need to check that this service's calls to Preferences match what the `prefs` version offers: `getList`, `saveList` and `save`. The other renamed collaborators, the consent component and the extractor factory, are changing alongside, so a full build is the real check that no stale reference is left.

A test should pin down the following. Starting a station produces a media item whose URI is the station's streaming URL. Stopping still abandons audio focus and releases a held Wi-Fi lock. Releasing the service removes its listener, firing the iteration-finished callback only when one was pending, and leaves no callbacks on the player's handler. A preferences round trip should show that a saved id list reads back as the same ids, and that an empty key gives an empty mutable list.